The GPA scanner takes its view state and frame counter as non-nullable flows, while the session's shared flows, and the liveness scanner's frame counter, allow "no value yet". So they cannot be handed to both scanners. Both scanners should accept the same nullable flows.

Right now GpaScanner declares gpaViewState as MutableStateFlow<FinalState> and frameCount as MutableStateFlow<Int>. LAScannerImpl already takes frameCount as MutableStateFlow<Int?>, and its view state is becoming MutableStateFlow<FrameResult?>. MutableStateFlow is invariant, so a nullable flow cannot be passed where a non-null one is expected. I could keep the non-null types and fill the gap with a sentinel such as 0 or NO_FACE. That would blur "nothing yet" with a real state, so I am making GPA's parameters nullable to match LA. ScannerFlows then exposes StateFlow<FaceEvent?> for both view states and applies filterNotNull in faceEventFlow, so observers never see null.

Inside GpaScanner, every read of gpaViewState.value or frameCount.value now has a nullable type. Each one needs checking, probably to treat null as the starting count or to skip the update, instead of forcing it non-null. ScannersTest must build these flows with explicit nullable types. A test should check that a scanner built with nullable flows still counts frames from its initial value and publishes view states. It should also check that a null view state never reaches faceEventFlow.